The match list screen and the search screen still use Java-style getter and setter calls on the match adapter and the parent data fragment. Those classes now expose Kotlin properties, so the calls should use property syntax. The screens must keep building and behave exactly as before.

Right now the fragment reads the parent's data with dataFragment?.getArray(), and index defaults to 0 when there is no argument. Inside matchAdapter.run it calls setMActivity(activity) and setListener(...). Those synthetic accessors only resolve against Java classes. With CountryMatchAdapter and the data fragment probably moving to Kotlin properties, the calls stop compiling, so I switch to .array, mActivity = and listener =. I don't add explicit setter functions back just to keep the old call style.

One thing to watch: inside run the receiver is the adapter, so mActivity should bind to the adapter's member and not to any field of the fragment's own. That needs a check. The listener body stays the same: it guards on dataFragment, then calls historyLimit and then toMatchDetail. The search fragment needs the same treatment for type and keyWord. Its "$info$unit丨" template also needs braces, because a Kotlin identifier can include CJK characters like 丨, which would swallow it into the name. A test should confirm that tapping a match records history and opens the detail, and that search results still get the keyword and type.